The EventBus wrapper `Holder` carries an integer that every subscriber switches on to decide what an event means: 34 for login success, 36 for a published comment, 85 to close or remove content, and so on. That field and its getter are called "size", which describes nothing about their role and misleads anyone reading a handler. Rename the field so it reads as the event's identifier throughout the code base. The numeric codes and every subscriber's behaviour must stay exactly as they are.

Today `Holder` has a public int `size`, a `getSize()` getter, and two constructors that take `size` as their first argument. In this activity's `onEvent`, the branches compare `holder.getSize()` against 40, 36, 35, 54/56, 85 and 34. Those values select a mention, a published comment, draft text, a share bump, closing the screen or a login token refresh. None of this has anything to do with a size. The javadoc even says "Dispatches on the Holder size code", which only makes sense once you already know the name is wrong. The same pattern repeats in `FocusFlowFragment`, the comment dialogs, the login activities, `CircleAllFragment`, `UserDraftActivity` and `HomeWebFragment`.

I considered leaving `getSize()` as a deprecated alias, but the field is public and the class is small, so a clean rename of field, getter and constructor parameters is simpler. It stops anyone from reaching for the old name again. I also considered replacing the magic integers with named constants. That is a larger and riskier change, so I am leaving the numbers untouched. Only the identifier changes, so the comparisons and branch order are the same and dispatch cannot change.

Every caller of `getSize()` has to move to `getEventId()`, including code in other files. Any direct access to the public `size` field needs checking too, because a missed one fails to compile rather than misbehaving silently. Comments that say "size code" or "Holder of size 37" should be reworded. A local variable named `size` in `FocusFlowFragment` should become `eventId`. A test only needs to confirm that `new Holder<>(n, payload).getEventId()` returns `n` and that the payload is unchanged. Compiling the whole project is the real check that no caller was missed.